When a system import on the material usage collection list pulls in bills and some of the resulting material-usage allocations fail (for example, a cost center with no allocation standard), the user gets no way to see why. The import should detect the failure, ask whether to view the allocation report, and open that report for the affected organization and cost account if the user agrees.

Right now, ScaMatAllocHelper.toAlloc imports the bills, passes them to MatAllocHelper.doAlloc, and appends the returned errors to errorList. The reasonMap then reports how many bills were imported and how many allocated successfully. Nothing in the AllocResult tells the caller that the allocation itself produced errors. Because of that, the list plugin that handles the sysimport click has no signal to offer the cad_allocreport form. My fix is to set a reportContainError flag on the result whenever doAlloc returns a non-empty list. The caller can then ask the user with a showAllocReport confirmation and open the report on "Yes", passing taskname, orgId and accountId. I prefer an explicit flag over having the caller inspect errorList. That list also collects bills that never reached allocation, and only real allocation errors should point the user to the report. The caller side, meaning the confirm callback and the report parameters, still needs checking against the existing plugin.

To test this, I'll set up a scenario where CC3 has no allocation standard and an outbound bill for cost center 303 is imported. The test clicks sysimport, closes the progress, and answers Yes. It then asserts that the confirm text "分配失败，请查看分配报告。" appears and that cad_allocreport opens with taskname=8, orgId=100, accountId=10.